The room's music player has a text label beside the play button, and it never changes. When a song starts playing, the icon switches to pause but the label does not. The label should read "pause" while music plays and "play" when stopped, so it matches the button and what a tap will do.

Right now `MusicRoomPlayer.onStart` sets `playButton` to `room_pause_icon` and starts the icon rotation. `onStop` sets it back to `room_play_icon` and clears the animation on `musicIcon`. Neither callback touches the `player_play_word` TextView, so its text stays at whatever the layout set at first. That is the mismatch. The simplest fix puts the text update next to the image update in both callbacks: `word_pause` in `onStart`, `word_play` in `onStop`. Since the icon and the word change at the same point, they can't drift apart. I'm looking the view up with `findViewById` each time rather than caching a field. It's called rarely, and this keeps the edit small. Whether the initial layout text agrees with the stopped state still needs a look.

The room test should check two things. While a song plays, the word under `room_player_ll` should equal `R.string.word_pause`. After a tap on `player_iv` pauses playback, it should change to `word_play`. The pause may arrive asynchronously, so the second check should wait for the change with a timeout instead of asserting right away.